The preference and small-utility helpers are split across several classes named AppPrefs in different packages. Each has its own method names for the same jobs. Callers import whichever copy they happen to know. I want one shared helper that every screen uses, so stored values and behaviour stay consistent.

In this fragment, DataViewPagerFragment imports AppPrefs from app.utils and stores the last opened page with savePreference(x(), "last_page_opened", lastPage). Other places import from v5, app.prefs, prefs or util. They call saveString, normalize and adjustColor for what is really the same set of operations. With several copies in play, nothing obviously guarantees that a value written by one copy can be read by another. My guess is that the copies may not even share the same SharedPreferences file.

I am folding everything into a single utils.AppPrefs. It keeps one private preferences name and offers getString and putString, plus the colour, e-mail, image and date helpers. I prefer this to keeping each old class as a forwarding wrapper, because the wrappers would leave the naming mess in place. Here I only need to switch the import and call putString with the same key and value. Every other caller needs the same treatment: saveString becomes putString, normalize becomes formatDate, and adjustColor becomes darkenColor. After that, the old classes probably need a look for removal. One edge case is that values saved under a different preferences file before the move may no longer be found, which I still need to check. A test should write "last_page_opened" and read it back through getString.